Deleting a fuel record from history breaks when some record in the list has no fuel grade or other unset field, such as records moved over from the old draft cache. Comparing records should never crash. Records with unset fields should match only records unset in the same way, and the other records must be left intact.

GasRecordLocal.equals casts its argument straight to GasRecordLocal and calls equals on the other record's Mileage, GasId and InsertGasData. A non-GasRecordLocal argument throws ClassCastException. A record whose GasId is null, such as a record moved from a draft cache with no grade, throws NullPointerException when it is the argument and its Mileage matches. Anything that walks the list and compares records, for example removing one on delete, probably trips on this. hashCode is also not overridden, so HashSet and HashMap ignore this equality.

I want an instanceof guard that returns false for other types, including null, and null-tolerant comparison of the same three fields through Objects.equals, so two unset fields count as equal. I'm not adding null checks at each caller, because the fault lives in equals itself. I'll add hashCode over the same three fields with Objects.hash to keep the equals/hashCode contract. The class comment needs rewording to match. A test should add a record without a grade next to a normal one, delete the gradeless one, and check that only the normal record remains.